The hand-written Moshi adapters under the API model and body packages import from an `unnamed` package and use `TypedHolder`/`Options` types that don't resolve against the Moshi library. These adapters, starting with ApiGenreJsonAdapter, need to compile against real Moshi so JSON parsing of API responses works.

ApiGenreJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, TypedHolder and Util from a package called `unnamed`, which is unclear and probably doesn't exist on the classpath. Its `options` field is built with `TypedHolder.parse("id", "name", "category", "count")`. Moshi's actual API for precomputed key sets is `JsonReader.Options.of(...)`, and Util lives in `com.squareup.moshi.internal`. So I'll point every `unnamed` import at `com.squareup.moshi`, import `JsonReader.Options`, and build the field with `Options.of`. The key order stays the same because the `when` branches in fromJson depend on those indices.

The same fix has to be made across the sibling adapters. That includes the body-package ones that import `unnamed.Options` or `unnamed.Types`, and the ones importing Util members such as missingProperty and unexpectedNull. Tests should decode a genre JSON with and without "count", to check that the constructor default applies only when the key is absent. They should also check that unknown keys are skipped.